The water reminder screen's view model still reaches the water reminder DAO through a property on the application database. The database is moving to explicit accessor methods for each DAO, the same way the in-memory DAO tests and the startup test obtain them, and the old property access no longer fits. The view model should fetch the DAO the same way everywhere it reads or writes water data: quantities, intake history, today's entries, the undo of the last intake, and reminder toggles. It should keep its current behaviour, so the water screen and reminder scheduling work exactly as before.

Right now every database touch in `WaterReminderViewModel` has the shape `ApplicationDatabase.getDatabase(context).waterReminderDao`, followed by a DAO call. The calls are `getAllWaterQuantityItems`, `getAllWaterInTake`, `getCurrentDateEntries`, `insertWaterInTake`, `deleteWaterInTake`, `updateWaterQuantity`, `getAllWaterReminders` and `updateWaterReminder`. They all run inside `viewModelScope.launch(Dispatchers.IO)`. The view model holds no DAO reference of its own and asks the database singleton again for each operation.

What I need is for the database to hand out DAOs through accessor methods, such as `getWaterReminderDao()`, `getWeightBMIDao()` and `getBloodPressureDao()`. That is how the new Robolectric tests use it. `DaoTest` builds an in-memory `ApplicationDatabase` and calls `db.getWaterReminderDao()`. `StartTest` calls `ApplicationDatabase.getDatabase(second).getWaterReminderDao()` to count the seeded reminders. Once the database declares method accessors, the property-style access in this view model stops matching. So every call site here has to switch to the method call.

I could add a private helper or a cached DAO field in the view model to cut the repetition. I'd rather not. Keeping the same expression at each site means this is a one-for-one rename with no change to lifetime or threading. A cached reference would tie the view model to whatever context first set it up. The existing code always goes through `getDatabase(context)` with the context passed in. Leaving the structure alone also keeps the review trivial.

Behaviour has to stay the same, including the quirks the comments describe. `getWaterQuantity` still calls `first { it.isSelected }` on a non-empty list, so it would still throw if no row is selected. I'm not changing that here. The undo path still treats the entry with the most cups for today's date as the latest one. It deletes that entry by cups, date and time. Today's date key is still built as month-day-year from `DateTime.now()`. `updateWaterQuantity` still clears the previously selected title before it sets the new one. It skips the clear when `_waterQuantitySelected` has no value. `getAllReminders` still posts nothing for an empty result.

Other callers that use the old property on the database, such as onboarding seeding, other view models, the scheduler or receivers, probably need the same update. I'll search the project for `.waterReminderDao` and the other DAO property names and convert them. The DAO interfaces themselves shouldn't change. The tests call `insertWaterReminder`, `updateWaterReminder`, `insertWaterQuantity`, `updateWaterQuantity`, `insertWaterInTake`, `getCurrentDateEntries` and `deleteWaterInTake` with the same parameter shapes this view model already uses.

For tests, `DaoTest` pins the DAO contract these view model calls rely on. Updating a reminder by id flips only that row's `isReminder`. Selecting a quantity by title marks it selected. `getCurrentDateEntries` filters by the exact date string. `deleteWaterInTake` removes only the row matching cups, date and time. `StartTest` covers the end-to-end path. Onboarding has to leave six reminders reachable through the new accessor before the app lands on `MainActivity`'s `HomeFragment`. A clean compile of this file against the updated database is the main check for this change itself.